The event log search screen misbehaves while a log fetch is running. Opening it can crash because the first fetch tries to start the loading animation before that animation is ready. Log or page updates that arrive when the row views do not exist also crash. Jumping back to a much earlier page does the reload on the UI thread, which freezes the screen, and quick repeated taps can start overlapping fetches. The alarm polling loop can also end up running twice. The screen should load, page and poll without crashes, freezes or duplicated background work.

The setup code creates m_getLog_thread and starts it right away. Only after that does it assign the m_threadStartAnimating Runnable. The fetch thread posts that Runnable to m_handler as one of its first steps. If the thread gets that far before the UI thread finishes the assignment, it posts a null Runnable and the app crashes. The fix is to start the thread only after the animation Runnable exists, so I will move the start call below that assignment. The Runnable itself indexes m_Event_Button[m_select], so it should also skip the highlighting when the button array has not been built yet.

The same timing problem affects m_handler. MSG_UPDATE_LOGLIST loops over m_Event_Button and MSG_UPDATE_PAGE writes to m_pageGoto_Btn. A worker thread can send either message when those views are null, for example early in setup or after the screen is gone. Both cases should return without doing anything when the view they touch is null. I would rather guard each use than try to make the worker threads know about the view lifecycle. The threads cannot safely check that themselves, and a stale update to a screen that is gone can simply be dropped.

The go-to-page path is worse. When the target page is below half of m_current_page, the click handler sets m_actionType to Refresh, calls logCtrl() and resets m_current_page to 1, all on the UI thread. That is a device query, and it blocks the UI. I will compute the restart decision on the UI thread and store it in a final local. The Refresh, the logCtrl call, the page reset and the PageDown/PageUp choice then move inside the new thread's run. The direction still has to be chosen after the possible reset, as the existing comment says, and keeping that order inside the thread preserves it. The example in the comment still holds: from page 10, a target of 3 restarts and steps down, and a target of 6 steps up.

Concurrency: m_is_getLog_in_progress is currently set to true only inside each thread's run. That leaves a gap in which a second tap sees false and launches another fetch. I will set the flag on the calling thread, both in CreateGetLogThread and before the go-to-page thread is built, so it is true the moment a fetch is scheduled. The assignment inside run can stay; it does no harm.

For the polling loop, checkAlarmNotify spins while m_checking is true and sleeps between iterations. If the loop is stopped and then started again before the old thread wakes up, the old thread sees m_checking true again and keeps running beside the new one. That is probably how the duplicated alarm messages arise. I will record the current polling thread in a volatile field and have the loop also exit when Thread.currentThread() no longer matches it. A newer start then retires any older loop without a new stop signal. Where m_checking is set to false still needs a look, to confirm that nothing else relies on the old thread continuing.

Tests should cover four things. Opening the screen immediately must not crash when the fetch thread runs ahead of setup. Handler messages delivered while m_Event_Button or m_pageGoto_Btn is null must be ignored. A go-to-page from page 10 to page 3 must issue logCtrl from a background thread and end on page 3. A second tap right after the first must be refused because the in-progress flag is already set. Restarting the polling must leave exactly one loop sending messages to showAlarmNotifyMsgHandler.